Size, color, shape, template and edge z-layer visualizations all assume a weight attribute is chosen, and fail when there is none. With no weight attribute, every item should count as having a uniform weight of 1, so the mapping still yields a sensible result instead of breaking.

Right now SizeVisualization reads `weight.get(item)` and `weight.getDouble(item)` directly. It does this in the pass that builds the `Extrema` and again in the pass that calls `setSize`. When `weight` is null these calls throw. ColorVisualization, ShapeVisualization, TemplateVisualization and EdgeZLayerVisualization dereference `weight` the same way. I could add a null guard in each subclass. That would scatter the same fallback across many files, and they could drift apart. Instead I'll put two protected accessors on MappingAlgorithm: `getValue`, which gives Double 1 when `weight` is null, and `getDouble`, which gives 1. Every subclass then calls these.

For sizes, a uniform weight makes every item's size value the same, `toSizeValue(1)`. The extrema max then equals that value. When scale is not positive, each item probably gets `property.maximum`, or `property.minimum` if the max is not positive. ColorVisualization must also treat a null weight as numeric before it touches `weight.getType()`. Tests should check that a null weight produces uniform sizes without an exception, and that items with a real weight but a null value are still skipped.